When seekbar items in the survey list are recycled, typing a score into a reused item's EditText fires change handling several times, once for each earlier bind, sometimes with stale positions. Typing a value with leading zeros such as "007" can also leave the cursor in the wrong place or fail outright. Each typed score should be reported once, for the right item, and leading zeros should be stripped with the cursor at the end.

In `convert`, a new anonymous `TextWatcher` is attached to `survey_seekbar_item_score` on every bind and is never detached. A recycled holder therefore carries watchers from earlier binds, each holding its own `helper` and item. Every keystroke runs all of them, so `mChangeListener.onChanged` can be called repeatedly, possibly for items no longer shown. The leading-zero branch calls `setText`, which re-enters the watcher and strips one more digit. It then calls `setSelection(s.length() - 1)` using the old `s`. After the nested calls have shortened the text further, that index probably goes past the end.

Attaching one watcher in the view holder's creation would avoid the build-up, but this watcher captures per-bind state. So I keep the watcher per bind, store it in the EditText's tag, and remove the stored watcher before adding the new one. I need to check that nothing else uses that view's tag. I also need to check whether `convert` sets the text before this point, since the old watcher would still fire then. For the cursor, I read `editText.length()` after `setText`. A test should bind one holder twice, type once and see a single callback. It should also type "007" and get "7" with the cursor at the end.